The device management fragment is written against Kotlin runtime helpers, AndroidX lazy-ViewModel helpers and a foundation view-binding extension that do not match the library surface the rest of this module builds against. Its lifecycle overrides, string lookups, null checks, lazy and property-reference helpers all use names the project's Fragment base class and support classes do not expose, so the screen cannot build or hook into its lifecycle. Bring this fragment in line with what the neighbouring fragments use, keeping its behaviour (injection, subscriptions, snackbars, error states) exactly as it is.

Right now the fragment overrides onAttach, onDestroyView, onResume, onStart and onViewCreated, calls getString and getViewLifecycleOwner, and routes every null check through kotlin.jvm.internal.Intrinsics. It builds its view model with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, holds the result as ViewModelLazy, uses kotlin.LazyKt.lazy for the shared owner lazy, and declares its binding property as a kotlin.reflect.KProperty array filled from delegates.PropertyReferences. The binding delegate and the Aborted snackbar come from FragmentExtensionsKt. The Fragment base class the module compiles against probably exposes none of these under those names, so the @Override annotations and the library calls do not line up with anything.

The sibling fragments that move in the same step point to the vocabulary this module expects: DeviceSelectionFragment overrides U instead of onCreateView, checks parameters with k.f from Ea, types its property array as La.h_2 and its lazy as ta.e_2, and those fragments get their view binding from a ViewBindingDelegates helper. The short names are unclear, but they are what the surrounding code uses. So here the lifecycle hooks become R, W, c0, e0 and g0, the first four still calling the matching super method; getString becomes E, and the two-argument formatted lookup becomes F; getViewLifecycleOwner becomes I. Null checks map onto Ea.k: f for parameters, e for expression values, m for the uninitialised-property case, and I keep the explicit throw null after each m call. ViewModelLazy becomes N_2, the lazy factory becomes W_2.b with the class reference from z_2.b, kotlin.LazyKt.lazy becomes ta.f.a, and the property array is La.h_2 filled from L0.f.a. The Observable streams become W9.i_2, and SubscribersKt.h becomes ma.a_2.h with the same arguments.

I could add local shims that keep the old Kotlin-style names and forward to the new ones. That would leave this fragment inconsistent with the siblings and add another layer that I would have to keep in step, so I rename in place. The nested ViewModelFactoryProvider must now extend Ea.l_2 and implement Da.a_2, and its single method becomes E, because whatever calls the provider will look for that name and no longer for invoke. The view-binding helper comes from bindings.ViewBindingDelegates, which also carries the Aborted message as showMessage.

Behaviour has to stay the same. The injection in the attach hook still fills the api, scheduler and factory fields. The view-created hook still registers subscriptionsObserver before either subscription, and both streams still observe on schedulerProvider.ui() and add their disposables to the observer. The destroy-view hook still calls p() on every snackbar and then clears the list. The store provider and the extras provider still share one lazy. The skeleton and empty-state visibility logic and the three error layouts keep their resource ids and their button wiring.

Other pieces still need a look: the helper classes this file constructs (ViewModelStoreOwnerProvider, the store and extras providers, StateSubscriber, EventSubscriber and the various click listeners) probably implement the same lambda interfaces and may need the same renaming. The other fragments in this step, and the further ones after it, need the same treatment.

A test should check that each lifecycle hook is actually reached through the base class. Attaching triggers injection. Starting calls pause on the view model. Resuming sets the fab text. Destroying the view dismisses and clears the snackbars. Creating the view subscribes both streams. Tests should also check that a missing schedulerProvider or viewModelFactory still raises the uninitialised-property error, and that each failure type shows its layout with the right button visibility.